The video purchase overlay loads its thumbnail through the unreadable ej.c_2/ej.d_2 wrappers and their one-letter builder calls. Nobody can tell what caching or placeholder it asks for. It should use Universal Image Loader's named API directly, with unchanged behaviour, like the rest of the app.

Today VideoPayCover fills the thumbnail by calling d_2.a().a(url, thumbnail, options). The options come from c_2.a_2 with .d(true).b(true).b(R.drawable.default_small).a(). Nobody can read what those calls mean. Other classes are moving to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, and their before-and-after pairs give me the mapping. There, d(true) becomes cacheOnDisk, b(boolean) becomes cacheInMemory, a() becomes build, and d_2.a() becomes ImageLoader.getInstance(). The overloaded b with an int is less settled. In ActivityListAdapter, c, d and b with a drawable map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. By that mapping b(R.drawable.default_small) would be showImageOnFail. I am choosing showImageOnLoading instead, so I need to confirm against the library that this placeholder behaviour is what is wanted.

I only swap the imports and the single call in the thumbnail binding; the rest of the method stays as it is. I keep the builder inline and don't move it into a shared static, so the change stays small. A check should confirm the thumbnail still loads and caches, and which placeholder appears while it loads and when a load fails.